The worker that adds a user to a segment always reports success to WorkManager as soon as the request is queued, before any answer comes back. When the request fails or the server rejects it, the worker calls Flyy.addUserToSegment again with the same title and key. A permanent rejection therefore resubmits forever, and WorkManager never learns how the work ended. The work's reported result should reflect the real outcome. Server rejections should end the work, and network failures should be retried with WorkManager's backoff.

Right now doWork builds the Retrofit call and enqueues it with a callback, then returns Result.Success immediately. The callback calls Flyy.addUserToSegment(title, key) on both a non-successful response and onFailure. That probably schedules a fresh worker each time. An error code that will never succeed therefore loops indefinitely with no backoff. Meanwhile WorkManager believes every run succeeded, so its own retry machinery is never used. The root cause is the async enqueue. doWork runs on a background thread already, and it needs the answer before it returns.

I'll switch to call.execute() so the call runs synchronously, and map the outcome onto the Result. A successful response gives Success. Any unsuccessful response gives Failure, treating error codes as final rather than trying to sort out which ones are transient. An IOException gives Retry, so WorkManager applies its backoff policy instead of us re-scheduling by hand. That removes the only use of Flyy, Callback and Response here, so those imports go away and java.io.IOException comes in. The class comment has to describe the new behaviour. Whoever enqueues this work may want to check its backoff settings.

Tests should cover three cases. A 2xx response yields Success. A 4xx or 5xx yields Failure, with no new segment request issued. A thrown IOException yields Retry.